The lazy-list item lambdas still cast their first argument to the opaque `androidx.compose.foundation.lazy.a_2`. This hides what the parameter is and makes the composable code hard to read and review. The cast should use the readable lazy item scope type, with behaviour unchanged.

In ListItemLambda, both switch branches of invoke, case 0 and the default branch, cast `obj` to `androidx.compose.foundation.lazy.a_2`. The local is already named `lazyItemScope`, and the other arguments are read as an index, a `k1.n_2` composer and a changed int. So the parameter is the item scope of a lazy list, but its type name says nothing. The fix is to cast to the readable type `androidx.compose.foundation.lazy.LazyItemScope` in both branches. I leave the variable names and the rest of the body alone, and I don't rename the composer or the `pb.o_2` interface here.

This only works if the type is renamed everywhere it is referenced. ChatItemContent, ApplicantListItemContent, ZoneListItemContent and DealListItemLambda get the same cast, and probably more files besides. ApplicantListItemContent also moves from `o0.d_2` to `RoundedCornerShape`. A stale reference to `a_2` anywhere else would stop the build, so I still need to search the project for it. Behaviour doesn't change. The check is that the project compiles and the list items render exactly as they do now.